The integer field on video asset models that holds the total runtime in seconds is called `season`. Readers therefore keep taking it for a season number. It should be renamed to say what it holds, so that parsing, bookmarks, analytics and progress-bar code read correctly.

In this model's two JSON parsing paths, `parseDuration(o.optString("duration", "0"))` stores the parsed runtime into `vm.season`. The raw duration string goes to `thumbnailUrl`. Elsewhere the same field feeds the bookmark progress scaling in `SubShowsItemView` and `ShowLaunchActivity`, the "m" runtime label, and the "video duration" analytics event. So it really is a length in seconds, and the name `season` is simply misleading. The fix is a pure rename of the field in `VideoAssetModel`, plus updates at every reader and writer.

I won't add a separate field alongside `season`. That would change the Parcelable layout and leave two sources of truth. Renaming keeps the `readInt`/`writeInt` slot 22 in the same position, so parceled data stays compatible. Some classes, such as `Bookmark2` and the episode in `WatchListManager`, probably have their own `season` fields. Those stay as they are and are now assigned from, or to, `durationSeconds`. `episode` also receives a parsed `out_point` and may deserve a look later. No behaviour changes, so a compile plus a Parcelable round-trip test on the renamed field is enough.